In the Twitter post list, recycled rows sometimes show the wrong tweet text. The text is built in the background, so when a row is rebound quickly, a result from the previous binding can land after the new one and overwrite it. A second problem: for retweets, the verified badge follows the retweeter instead of the original author whose name and content the row shows. Rows should always show the text of the tweet they are currently bound to. The badge should reflect the original author for retweets and the poster otherwise.

Both binding paths in VHTwitter, setData and the second bind method further down, start a fresh CoroutineScope(Dispatchers.IO).launch on every bind. Each coroutine builds a SpannableString from twitterPost.full_text, runs TextParsers.getTwitterSpannable, and then posts to the UI through RunOnUiThread(ctx).safely. Nothing ties these coroutines to the holder. When RecyclerView rebinds a holder to another tweet before the earlier parse finishes, both coroutines are live and whichever finishes last writes the text view. That is how a row ends up showing another tweet's text.

The fix I want is to keep the current job on the holder as a nullable Job field. Each bind cancels the previous job before launching a new one. Cancelling alone is not enough. getTwitterSpannable is probably blocking, non-suspending work, so cancellation cannot interrupt it. After it returns, I check isActive and bail out before posting to the UI. There is still a small window where the check passes and the post to the UI is already queued when cancel arrives, but this removes the common case. A fuller alternative would be to tag the text view with the post id and compare it on the UI thread, or to use a lifecycle-bound scope. Both touch more code than the holder owns, so the Job field fits best here. Both bind methods need the same treatment, and they share the one field, since either can follow the other on the same holder.

The verified badge currently reads twitterPost.user.verified. For retweets, the row presents the retweeted author, so the badge should come from retweeted_status.user.verified. Code elsewhere in the holder probably already treats retweeted_status.user.id being empty as meaning "not a retweet", so I use that same test. The if-expression is awkward inside an if condition, but it mirrors that convention. It also assumes retweeted_status and its user are never null. The field accesses suggest non-null defaults, though that still needs a look. Both bind paths get the same condition.

A test should bind a holder to tweet A with a slow parse, rebind it to tweet B, and assert the text view ends up with B's text. A second case should bind A, then rebind to an identical tweet, to confirm the normal path still sets the text. For the badge, three cases are worth checking: a retweet of a verified author by an unverified user shows the icon, the reverse hides it, and a plain tweet still follows user.verified.